When a cancel arrives while a playlist is being expanded, the manager sets the status to CANCELLED_EXPANDING and sends an error, but it then keeps handling the request, so listeners can hear about it more than once. A cancelled expand should report itself exactly once. Separately, a loader that has failed should leave the status at ERROR_LOADING and not stay silent.

In the expand path, when the cancel flag is seen, the manager sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Nothing ends the method there, so control probably goes on into the code that follows the cancellation branch. That code can broadcast again or change the status, and clients then get duplicate or conflicting notices. The fix is to return right after the cancellation broadcast. I prefer that over adding guards further down, because a cancel ought to end the request in one place. While I'm in this file I'll also fix the lookup branch where loader.hasFailed() returns the playlist without ever recording ERROR_LOADING.

For the test, I'm extending the existing cancel test so it also covers expanding. It builds a fresh manager, sends action.CANCEL, clears broadcasts, and then handles an expand request. It asserts that the stored status is CANCELLED_EXPANDING and that exactly one broadcast was sent. That count is what catches a second notice.